The virtual gamepad view has three problems. Switching its layout preset while the view is already on screen does not move the controls, because the layout is rebuilt only when none exists yet. When a multi-touch gesture is cancelled, for example because a parent intercepts it, buttons and the joystick can stay held. And the view's global layout callback stays registered on the view tree after the view leaves the window, so it lingers for as long as that tree lives. Preset changes should take effect at once, any cancel should release every input, and detaching should leave nothing registered.

Today the `layoutPreset` setter stores the value and calls `requestLayout()` and `invalidate()`, and nothing more. Recalculation happens in a lambda passed to `viewTreeObserver.addOnGlobalLayoutListener` in init. Its comment says it recomputes only while no layout exists, so it never overwrites a layout that is already built. After the first layout, a preset change therefore redraws the old button rects. The simplest fix is to call `calculateLayout(width, height)` in the setter whenever the view already has a nonzero size. If it has no size yet, the global layout listener still handles the first build. I keep `requestLayout()` and `invalidate()` so the new areas get drawn.

The listener is registered in init through an anonymous lambda, so it cannot be removed later. I will keep a reference in a lateinit `globalLayoutListener` that init assigns. `onAttachedToWindow` registers it and `onDetachedFromWindow` removes it before calling super. That also fits the view tree a view gets when it is attached, since it may differ from the observer seen in init. Registering per attach also means a detach followed by a reattach does not leave two copies registered. The existing `hideTimer` cancel in detach stays as it is.

In the touch handling, full release currently happens only when `event.pointerCount == 1`. An ACTION_CANCEL that arrives while several pointers are down falls into the per-pointer branch. That branch releases only buttons whose rect holds the action pointer, so other buttons and the joystick stay pressed. Any cancel should release everything, so I will OR in `event.actionMasked == MotionEvent.ACTION_CANCEL` and update the comment to match. Tests should check that setting a different preset on a laid-out view changes `buttonAreas` right away. They should check that a two-pointer cancel leaves `pressedButtons` empty and the joystick reset. They should check that after detach the listener no longer fires, and that a detach and reattach cycle does not double the callbacks.